The toolbar setup in ClientCodeRecoverActivity calls ActionBar methods through short, unclear names like H, D, z and x, so it is hard to tell what it does. It should use the readable ActionBar API, with the screen still showing the same title, back arrow and up navigation.

Right now the toolbar code in ClientCodeRecoverActivity gets the support ActionBar and, if it is not null, sets the title from AppSession's "RECEIVE_CODE" string. It loads ic_arrow_back, tints it with cm_primary_color, and sets that as the indicator when the drawable loads. Then it turns on two boolean flags. All of this goes through single-letter calls (H, D, z, x), so a reader cannot check what the code does. From how the calls are used, they are probably setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I will swap in the named methods one for one and keep the null checks, the tint and the call order as they are, so the behaviour should not change. The same pattern is in RegisterActivity, ClientCodeActivity, ForgotActivity and other activities, so I will map those the same way. Where a file uses E, I need to map it to setHomeButtonEnabled instead. To test this, I should open the screen and check that the title is correct, the arrow is tinted, and tapping up goes back.